The code compares Android API levels and platform flags against bare numbers such as 21, 19, 11, 2, 1 and 1. Readers have to remember what each number means, and comments carry that meaning instead. The checks should use the platform's named constants so that each one says what it tests. Behaviour must not change.

In KRWebAppClient, onPageFinished picks between CookieSyncManager.sync and CookieManager.flush by testing SDK_INT < 21. The SMS handling only builds the ACTION_SENDTO intent when SDK_INT > 19. The same habit shows up elsewhere. Funcs tests >= 11 before calling executeOnExecutor. MsgDialogs passes 2 and 1 to toggleSoftInput. PopDialogs and Runs call requestWindowFeature(1), and a comment in PopDialogs has to explain that this means no title. I replace each number with its named constant: LOLLIPOP, KITKAT, HONEYCOMB, SHOW_FORCED, HIDE_IMPLICIT_ONLY and FEATURE_NO_TITLE.

These are compile-time constants with the same values, so every comparison keeps its exact operator and bound. The SMS check stays a strict > KITKAT; I am not turning it into >= LOLLIPOP. Runs now needs an import for android.view.Window. PopDialogs probably has that import already, but it still needs a check. The stale comment about feature 1 gets shortened. Nothing new needs testing. A build plus a smoke run of cookie sync, the SMS link and the dialogs is enough.